The date and time pickers' shared state lives in a static holder. Once a screen is redrawn, the choice the user made is lost. A redraw should keep that date-time until it is taken or reset. The change listeners must keep merging the date part and the time part into one GMT value.

Today DateChangedListener builds a GMT Calendar from the new year, month and day plus the time picker's current hour and minute. It reaches the time picker through static calls on PickerHolder, and it hands the merged Calendar back with applyCalendar. TimeChangedListener does the same in the other direction. The holder probably has no notion of a previous picker, so nothing carries the value across a redraw. The replacement, PickerController, tracks a current instance. Each new instance is created from the previous one, when one is given, and seeds its pickers from that instance's calendar.

I am keeping the same static names, getTimePicker, getDatePicker and applyCalendar. That way each listener only needs its import and its call sites switched to the new class, and its merge logic stays as it is. Every static call the listeners make dereferences current, so after reset a listener firing would fail. The screens that used PickerHolder still need a look. A test should pin that a redraw keeps the merged GMT date-time, and that reset clears it.